Refreshing the recommended goods list resets the shared page counter before the request has even returned. If the refresh fails, the next "load more" asks for the wrong page. A failed refresh should leave paging where it was. A successful refresh should still start over from page 1.

Right now loadRecommendGoods assigns page = 1 and then builds the "page" parameter from that field. The counter is overwritten whatever happens to the request. If the call errors out, the user stays on the list they already had, but loadMore then continues from page 1 instead of from where it had reached. The real problem is that the state changes before the outcome is known. I could save the old value and restore it in the error handler, but that adds state and spreads across every failure path. It is simpler to send the literal "1" and leave page alone.

This depends on the success path advancing page, probably to 2, as the other presenters do. I need to check that onGoods really does this. Otherwise a successful refresh would leave a stale counter. I also want to see whether anything else in this presenter reads page and relies on the early reset. The same pattern is being fixed in the other presenters, and their comments need to stop saying the refresh resets the counter. A test should load several pages, then fail a refresh, then load more. It should check that the requested page is unchanged. It should also check that after a successful refresh, load more asks for page 2.